The number-selection catalogue model and the code that reads it disagree on names. The model's properties now follow the catalogue data's own keys: a lottery's play types, each type's style, its columns, a column's ball colour and its tuo mark. The number library manager and the selection fragments still ask for the old names (type list, columns, colour, merge tag and so on), so they no longer build. Update them to the model's current names. Matching a selection, splitting and merging numbers, and counting red columns should work exactly as before.

Right now the manager finds the entry whose name equals primaryName and walks its type list. It picks the type whose type code equals selectionType and splits the stored data per column. It then merges each column that has a merge tag into the previous group and counts red columns with countRedColumns. It also decides on parentheses from the column count of the second type. All of this goes through getTypeList, getType, getColumns, getMergeTag and getColor. The catalogue model now exposes getType for the list of play types and getStyle for the "1".."5" code. It uses getColumn for the columns, getBall for "red"/"blue", and getTuo for the 拖码 mark. Those names probably follow the keys in the catalogue data, so the callers have to follow them too.

One option is to add the old names back on the model as alias getters. I would rather not. That leaves two names for one value, and the confusing getType would then mean one thing on the outer class and another on TypeBean. If the data is parsed by reflection, extra accessors could also get in the way. So I rename at each call site. The trap is that getType now exists only on the outer class, where it returns the type list, while on TypeBean it used to return the type code. The comparison against selectionType must use getStyle, while the outer lookup uses getType to get the list. A careless rename would compare a string against a list and quietly never match.

This is a renaming job, not a fix. Every condition stays as it is. Merging still treats a null or empty tuo as unmerged. countRedColumns still stops at the first blue ball and skips columns with a non-empty tuo. The fallback that re-splits on commas still compares against the selected type's column count. I am not changing how nulls are handled anywhere, including secondTypeBean and currentSelection.

Other code must change the same way. The 胆拖 fragment loops over columns and checks the ball colour. The ordinary fragment reads the style "2" check and the 定位 sub-selects. There subSelects becomes subSelectBean, subColumns becomes subColumn, and position becomes index. Other users of these accessors probably exist and still need a search. A test should load a sample catalogue entry and check three things. Matching by style picks the intended type. countRedColumns returns the number of red, non-tuo columns before the first blue one. A type with a tuo column merges its numbers into the previous group as it did before.